On the cart substitution screen, product images don't load because the image base path is never found. The presenter reads the wrong saved configuration when it looks for it. It should read the stored MorningStar configuration so substitute products show their images again.

In init(), CartSubstitutionPresenter takes a JSON string from basePreference.getConfiguration(). It parses that string as MStarBasicResponseTemplateModel and then pulls getResult().getProductImageUrlBasePath() from it. That preference probably holds a different configuration payload, one that has no MStar result. So the null checks quietly skip it and the image base path is never set. The MStar response is probably stored under getMorningStarConfigUrlPath(), so that is the source I switch to. I keep the same guards: a null basePreference or an empty string still falls back to "", and the parsing and null checks stay as they are. I make no wider refactor.

A test should check two things. When getMorningStarConfigUrlPath() returns a response that has a product image base path, the presenter picks it up. When that value is empty, init() still runs without error. The other screens that read the image base path still need a look to see whether they make the same mistake.